Toggled ward abilities keep only their main status alive each tick. Their side effects (door reflection, wall walking, recording, divination decoy, paper substitute) are not refreshed, so they can run out while the ward is still on. They should last as long as the toggle does.

Right now toggleTick only resets the main status, key(kind), to 45 ticks with a freshly computed value(ctx). That keeps the main ward from lapsing and lets it follow power changes. The side statuses a ward carries are not refreshed there at all. I expect they are applied once somewhere else, probably on activation, so they have their own expiry and can drop off while the toggle is still on. I still need to look at where they are first set to confirm this.

The fix is to refresh them in toggleTick with the same 45-tick window and the same conditions that decide whether they apply. A door ward gets ward_reflect, capped with Math.min at 1 and defaulting to 0.3, plus ward_door. The wall_walk, record and divination_decoy flags map to wall_walk, recording and divine_decoy. A substitute ward gets ward_paper when its style is "paper" or the ability's localId contains "figurine". Keeping these conditions identical to the activation path matters, or toggled wards will behave differently from cast ones.

A test should toggle each variant, tick past the original duration, and check that the side statuses are still present while the toggle is on. It should also check that reflect stays capped at 1.